The detection questionnaire test checks that the "too young" dialog appears with the right message, but never checks that pressing its confirm button closes it. That leaves a user stuck behind the dialog if the button fails. Cover dismissing it too.

The test in DetectionQnFragmentTest drives the questionnaire with the `start` helper until the MakeSureDialog opens. It then asserts that the dialog is not null and that tv_dialog_make_sure_content reads "宝宝，你的年纪太小了，等长大一点再来吧^_^！". It stops there, so a broken sure button would go unnoticed. Elsewhere, CommonLayerTest's standalone confirm-dialog test and the login test that routes by data completion are being dropped. That makes it more useful to exercise the dialog's sure click here, inside a real user flow, rather than on an isolated dialog hosted in KaShouWebActivity.

I'll reuse the same action vocabulary the flow already uses and issue "click tv_sure" through `start.does`. Then I'll assert that `dialog.isShowing()` is false, which needs a static import of assertFalse. The test should pin only that the dialog closes. What the fragment does afterwards probably depends on other code and still needs a look before asserting on it.